The custom Sendbird message views resolve colours through a `ContextColors` helper. Some files import it from the `compat` package and others from `colors`, so the views are inconsistent and depend on a local wrapper for something the AndroidX core library already provides. The views should use the standard AndroidX colour lookup everywhere, so that all of them resolve colours the same way and the local helper is no longer needed.

The visitor "my" user message view sets its link text colour and its clicked-link background from `custom_sb_message_me_text` and `custom_sb_message_me_bg`. It sets the owner role tag colour from `pulse_green1`. All of these go through `ContextColors.getColor(context, id)`, imported from `compat`. The other message views, such as the red packet share views and the DM user message view, call the same helper, but some import it from `colors`. That split probably reflects two copies or an awkward package layout. In either case it is a local indirection that `androidx.core.content.ContextCompat.getColor` already covers with the same `(context, resId)` shape.

I'm swapping the import and every call site to `ContextCompat` in each view, with no change to which colour resources are used. The call signature is the same, so this should be a drop-in replacement. I still need to check that `ContextColors.getColor` wasn't doing anything beyond a plain resource lookup, such as theme-aware resolution. If it was, the colours could shift. Any remaining references elsewhere must be migrated before the helper can be deleted. There's no real logic to test. The check is a build, plus a visual look at link and role-tag colours in both the me and other bubbles.